The activity-scoped view model lazy still builds against an old, non-generic view model base and against lifecycle method names that are not AndroidX's public API. Its destroy cleanup therefore does not hook into the callback AndroidX actually calls. It should work with the shared generic `BaseViewModel` now used across the app. It should release and uncache on destroy exactly as its comments describe.

Today `ActivityAIMViewModelLazy` bounds `VM` by a `ViewModelBase` imported from `mvvm`. Its observer overrides a method named `n`, and it registers and unregisters through `lifecycle.a` and `lifecycle.d`. Where those names come from is unclear. None of them are `DefaultLifecycleObserver.onDestroy`, `Lifecycle.addObserver` or `Lifecycle.removeObserver`. So against the real AndroidX types this code either fails to build or never receives the destroy callback. The intended behaviour is that on destroy it calls `release()` only during a configuration change, always removes itself, and always nulls the cache.

The app is moving every view model to `app.core.viewmodel.BaseViewModel`. That class is generic over its listener type, as `DebugViewModel` extending `BaseViewModel<DebugViewModel.DebugListener>` shows. I import it under the alias `ViewModelBase` so the class body barely changes, and I bound `VM` by `ViewModelBase<*>` so any listener type fits. I also switch to the real AndroidX names. I still need to check that the new base exposes `release()` with the same meaning.

The fragment counterpart and `LazyViewModel`/`createViewModel` get the same treatment. A test should pin down three things. On destroy during a configuration change, `release()` runs. On a plain destroy it does not, but the cache is still cleared and the observer removed. The next read of `value` asks the store again and registers the same observer again.